Analytics for the media-upload choices is sent with two different sets of event identifiers. The chooser dialog uses the app's own analytics constants, and the upload click listener and the other screens use a separate shared set of event codes. Choosing the gallery, audio recording, or reveal-yourself option can therefore be reported under names that do not match what the rest of the app sends. The dialog should report these three choices with the same event identifiers the rest of the app uses, so the analytics data lines up.

Right now ChooseMediaDialog maps the tapped row to a media type and fires an AnalyticsLib event for three rows. Row 0 sends AnalyticsEvents.ANALYTICS_EVENTS.CREATE_GALLERY, row 3 sends CREATE_RECORD_AUDIO, and row 4 sends CHAT_REVEAL_YOURSELF. Alongside this, the other call sites, including MediaUploadClickListener, are moving to AnalyticsLib.sendAnalyticsEvent with EventCodes constants. That listener sends GALLERY, RECORD_AUDIO and REVEAL_YOURSELF. If the dialog keeps the app-local enum, the same user action probably gets logged under two different keys depending on which code path handles it.

I'll point the dialog at unnamed.EventCodes and swap each constant for its counterpart: GALLERY, RECORD_AUDIO and REVEAL_YOURSELF. The import of com.solberen.blindspot.utils.AnalyticsEvents goes away. I could instead move the other listeners onto the local enum, but the shared code set is where everything else is heading, so that would go against the grain. Nothing else in the switch changes. The media type mapping stays as it is, including the odd CAMERA_PHOTO + 4 value for row 4, and rows 1 and 2 still send no event. The listener call is untouched.

Before relying on the swap, I need to confirm that EventCodes values are accepted by AnalyticsEvent.Builder with the same type the old enum had. I also need to check whether anything else still references the three old ANALYTICS_EVENTS entries. A test should check that tapping rows 0, 3 and 4 sends exactly the GALLERY, RECORD_AUDIO and REVEAL_YOURSELF codes, and that the media type passed to the listener is unchanged.